When several servers register with the repository at the same moment, their registrations do not reliably reach disk while the repository runs. If it is then killed without a clean shutdown, some are lost on restart. Every registration should be saved as it happens, however many arrive together.

RepositoryImpl runs an inner background thread whose run() loops with while(true), and that method is not synchronized. The loop probably coordinates with the registration path through that object's monitor, or the two paths touch shared state. Under a burst of simultaneous registerPOA calls, that coordination seems to go wrong and a save is missed or fails. The narrowest fix is to make run() synchronized, so the loop holds the monitor the rest of the class expects. I prefer this over adding new locking in every registration path. I still need to check that run() gives up the monitor while it waits, or it would block registrations for good.

For the test, I move the CyclicBarrier and CompletableFuture code from LoadBalancingTest into Imr as registerAtOnce, and LoadBalancingTest then calls it. The new PersistenceTest adds srvM, registers four servers on ports 4001 to 4004 at once, and sleeps two seconds to give the saver time. It then kills the process with destroyForcibly so no save runs at exit. On restart, listServers must return 4.